The helpers in the activity test that open the web journey's link and follow the session screen through to the SDK launch are private to that one test class. Other tests, such as the SDK exit-screen test, cannot reuse them, so they cannot exercise the real path from link to SDK to result screen. The analytics-consent steps are also spelled out inline in one test, so any new test that reaches the SDK would have to repeat them. The link-to-SDK setup, consent included, should be reusable across test classes so those tests cover the real journey.

Right now the activity test keeps several private helpers. `openLink` sets the NFC feature on the shadow package manager, builds a browsable view intent for the link and checks that the manifest resolves it to `IdCheckAppActivity`. It then builds the activity and idles the main looper. Beside it sit `host` and `destination` extensions, `screenAfterSync`, which polls until the destination leaves `sync_session_fragment` and returns the top child fragment, and `startedSdk`, which polls `nextStartedActivityForResult` until an intent for `IdCheckSdkActivity` appears. Both pollers use a ten-second deadline with 20 ms steps. The SDK-start test then handles consent by hand. It casts the screen after sync to `AnalyticsPermissionRequestDialogFragment`, clicks `permission_allow`, grants the last requested permission and feeds `onRequestPermissionsResult` a granted result.

I need the SDK exit-screen test to go from the real link to a real SDK start, so that the exit state comes back through the app and is not injected with `handleNavigation` on an `OnboardingActivity` built by hand. Private helpers cannot be reached from that test's package, so the helpers have to move into a shared test file in the app package as top-level functions and extensions. I could copy them instead, but two copies of the polling and consent logic would drift apart.

The consent handshake is the awkward part. It only appears on a first start, and every caller that wants the SDK intent has to get past it. So I plan to fold it into `startedSdk` itself. On each poll, if the top child fragment of the nav host is the consent dialog, it allows consent and grants the platform permission, and then it checks for the SDK intent. The permission request is also started for a result, so the loop has to keep the last non-null intent and move on until the component class is the SDK activity's. The comment about that carries over. The two pollers share the same deadline-and-idle loop, so I will factor that into a small `waitFor(done)` that idles the looper in steps until the condition holds or ten seconds pass, then idles once more. `screenAfterSync` becomes a `waitFor` on leaving the sync destination, followed by the top fragment.

One edge case is that the consent branch runs inside the polling condition. After the click, the dialog should be dismissed once the looper idles, so the branch should not fire again, but I want the check to stay a safe cast so a missing dialog is a no-op. If no activity is started within the deadline, `started!!` fails loudly, which is the right failure for a test.

In this class, the `destination`, `screenAfterSync` and private `startedSdk` definitions go away. The first test reads `host.navController.currentDestination?.id` directly. The SDK-start test drops its inline consent steps and keeps a short comment saying the first start asks for consent on the way. The imports for `Uri`, `Fragment`, `RuntimeEnvironment` and the consent dialog become unused here and can go. `PackageManager` and `Looper` may still be used elsewhere in the file, so I will leave those imports alone unless the compiler says otherwise.

For verification, the existing assertions should pass unchanged. The link must land on the sync screen with the right session id and journey type for mobile and desktop. The SDK parameters must carry `NFC_PASSPORT`, `MOBILE_APP_MOBILE`, the session id and the backend's access token. The exit-screen test should then use `openLink` and `startedSdk` to reach the face-scan attempt limit, which proves the shared helpers work outside this class.